The grave model class still carries the old "Fa" prefix as `FaGrave`, which no longer fits the project's naming. It should be called plainly `Grave` everywhere it appears, including the GUI service, so the codebase reads consistently and new code doesn't keep spreading the outdated name.

Today `GraveGuiService.open` takes a `FaGrave` and passes it on to `GraveRuntimeView.requiredRows`, `GraveMenu.openContainer` and the `GraveContainer` constructor. The class is being renamed to `Grave` in `dev.dravodor.grave`. Every signature that names it has to follow, or the build breaks: `GraveLogic`, `GraveRuntimeView`, `GraveContainer`, `DeathCaptureService`, `GraveInteractionService`, and probably `GraveMenu`, the registry and the visual manager. I'm doing a straight rename rather than keeping a deprecated `FaGrave` subclass or alias. Nothing outside the project seems to depend on the name, and a shim would only keep both names alive.

The GUI service exists in two source sets, one using `class_3222` and one using `ServerPlayer`. Both need the same rename of the import and the parameter type. The logic stays the same: rows are still capped with `Math.min(6, …)`. No behaviour test is needed beyond compiling both variants and checking that opening a grave GUI still works.